Screens call the status bar helper, the tag adapters and a few dialogs through names that are inconsistent from file to file. Examples are `setup`, `applyTo`, `fitStatusBar` and `setTopMargin` for the same header padding. The write-wish screen should use the same names as the rest of the app. Today it does not match the shared helper and adapter API everywhere else, so it will not build cleanly.

WriteWishActivity pads its header with `StatusBarHelper.instance.setup(this, rl_write_top)`. It seeds its tags with `tagAdapter?.setData(tags)`, deletes a tag with `removeItem(position)`, and hooks the date dialog with `TimeSelectDialog.setListener`. The other screens are being moved to a single `StatusBarHelper` object whose `applyTopPaddingToStatusBar` delegates to ImmersionBar's `setTitleBar`. That object has no `instance`, so the old call no longer resolves. I switch to `applyTopPaddingToStatusBar` and drop the singleton accessor.

The adapter calls become `setNewInstance` and `removeAt`, which are probably the BaseRecyclerViewAdapterHelper names. I use `setNewInstance` rather than `setList` on purpose. The activity keeps mutating `tags` and inserts new tags in front of the ADD_TAG placeholder, so the adapter has to keep the same list instance. A copying setter would leave the two out of sync. The dialog listener setter also needs renaming, and I should check that TimeSelectDialog actually exposes `setOnDateSelectListener`.

A test should check a few things. ADD_TAG must stay the entry the adapter shows after inserts. Deleting at a position must remove that tag from `tags` itself. Picking a date must still reach `updateCompleteTime`.